In the post-battle reward screen, the per-unit state that drives the "等级提升" (level up) message lives in two fields on the unit sprite named `playing` and `startFrame`. Those names suggest animation playback, not "this unit gained a level" and "how many reward ticks have passed for this unit". So the state 17 logic, the reward text drawing and `upgradeUnit` are hard to follow and easy to misuse. Rename the two fields so they say what they mean. Game behaviour must stay exactly the same: same timing, same thresholds, same text.

Right now `upgradeUnit` sets `playerUnits[j].playing = true` whenever the ally's experience passes the level threshold. In state 17, `hoverIndex` counts up. Once it is above 10, the active unit's `startFrame` is bumped by one each tick while it is at most 10. It then keeps climbing through the 10–20 range only if `playing` is set. After that the flow moves on to the next ally. The reward drawing code reads both fields. It shows the "等级提升" string only when `playing` is true and `startFrame` is above 10. Otherwise it shows the experience line, `expGained * GameData.difficulty`.

The problem is only naming. On `TiledSprite`, `playing` and `startFrame` sit beside `endFrame`, `moveTicks` and similar fields. That makes it look as if they belong to sprite animation. In these paths they really mean "this ally leveled up in this battle" and "reward-screen tick counter for this ally". The existing comments have to explain this again at each use. I want the field names to carry that meaning: `leveledUp` for the flag and `rewardTicks` for the counter.

I could leave the names and add more comments, but the comments already try to do that and the names still mislead. I could also move the state into separate arrays on the loader, indexed like `unitTypes`. That would be a bigger structural change with more risk, and this is meant to be a rename only. So I rename the two fields in `TiledSprite` and update every place that reads or writes them: the drawing branch, state 17, and `upgradeUnit`. I also fix the comments that name them. Every comparison stays as it is, including `<= 10`, `>= 10 && <= 20`, and the `> 10` check in the drawing code, so the timing cannot change.

I need to be careful that nothing else in the project still uses the old names. `playing` in particular is a generic word. Other sprite or sound code may have its own `playing` field, and that one must not be touched. Anything that resets `startFrame` or `playing` between battles also needs to follow the rename. I still need to search for that. If such a reset is missed, the code will not compile, so the compiler should catch it rather than it failing silently. The `endFrame` field stays as it is. Whether it pairs with the old `startFrame` anywhere still needs a look.

For testing, the behaviour before and after should match. After a battle where one ally crosses the threshold, that ally shows the level-up text once its counter passes 10, and the counter goes up to 21. An ally that did not level shows the experience line, and its counter stops at 11. A large experience gain that gives several levels still just leaves the flag true, though it is set again at each level step. A unit already at level 50 still gets the flag, because it is set before the `< 50` check.